Many methods on the patient repository interface have names that do not match what they return. The address lookups for the add-patient address form, which fetch provinces, cities, sub-districts and villages, are called things like getPatientTypes, getPatientDetail, getPatientById and deletePatient. The real delete call is named getPatientByCode. This misleads anyone reading the view models and makes it easy to wire the wrong call. The methods should be renamed so each name says what it actually fetches or does. Behaviour must stay the same.

Today the interface exposes names that do not fit the implementations behind them. getPatientTypes emits provinces through GetProvinsiFlow. getPatientDetail(long id) builds getCityFlow. getPatientById feeds emitKecamatan. deletePatient(long id) is what AlamatAddPatientViewModel.getKelurahan calls for villages. Meanwhile getPatientByCode(String) wraps deletePatientFlow and is used by ProfileViewModel to remove a patient. The OTP pair follows the same pattern: requestPatientOtp goes to assignPatientFlow and resendPatientOtp goes to RequestOtpFlow. countSearchPatients runs SearchPatientByDobFlow, and getPatientList emits the "lengkapi data" enums.

I'm renaming rather than moving the address calls into a separate repository. The implementation already keeps everything in one class, and renaming keeps the change mechanical. The new names are getProvinces, getCities(provinceId), getSubDistricts(cityId), getVillages(subDistrictId), deletePatient(patientId), assignExistingPatient, getPatientToken, searchPatientByNik, getPatients and getPatientEnums. Renaming the parameters matters as much as renaming the methods, because a bare "id" on a long hid whether it was a province or a city. The name deletePatient now moves from a long-taking village lookup to the String-taking delete. Any stale caller passing a long would therefore fail to compile instead of silently deleting something, and that outcome is what I want.

Every caller has to follow: PatientRepositoryImpl, AlamatAddPatientViewModel, AddPatientViewModel, ProfileViewModel and AddNonExistingPatientSubmitViewModel. The comments that quote the old names in the implementation and in AddPatientViewModel need updating too. Other callers or test fakes probably exist and still need a look. One oddity remains: searchPatientByNik still calls SearchPatientByDobFlow, and the view model method is searchPatientByDob. I leave that for a closer check. Tests should pin down that each renamed method reaches the same underlying flow as before and passes its argument through unchanged. In particular, getVillages must reach the village lookup, and deletePatient must hit the delete flow.